In the card overlay's non-message state, the bypass description text is forced visible whenever checkbox rows exist. That overrides whatever the bypass text update decided. When there is no bypass text to show, an empty or stale description still appears under the checkboxes. The description should appear only when the bypass text logic says it should.

In the branch that hides the message icon and text, the checkbox holder's visibility comes from whether it has children, and so does the bypass description's. If checkboxes exist, the description is set to VISIBLE unconditionally. The comment says this runs after updateCheckBoxes. Probably updateBypassText runs before it too and sets the description's own visibility, which this line then overwrites. So a card with checkboxes but no bypass text shows the description anyway.

I keep the GONE case when there are no checkbox rows. When rows exist, I leave the description at its current visibility rather than forcing VISIBLE, and I extend the comment to say so. I could move the visibility decision wholly into updateBypassText, but it probably doesn't know about checkbox rows, and the ordering dependency is already documented here. This fix relies on updateBypassText running before this block, which I still need to confirm. A test should cover checkboxes with no bypass text (description hidden), checkboxes with bypass text (shown), and no checkboxes (hidden).